The Robolectric tests each carry their own copies of the same waiting helpers, including waiting for a condition, for a request count and for text on screen, spread across several test base classes. Every wait is written as a bulky anonymous Condition class. The copies drift, and the tests are hard to read. The wanted outcome is one shared set of helpers that every test uses, so that waits read as one-line lambdas and behave the same everywhere.

Right now LocationPickerTest calls an inherited waitFor(what, Condition), which it gets from its DeviceTestBase. That is probably a copy of the one in MaintainTabTestBase, where waitFor wraps a Condition in a Callable, passes it to TestApp.idleUntil, and turns a timeout AssertionError into "timed out waiting for " plus the description. MaintainTabTestBase also defines idle(), waitForRequests(path, count) bound to its own server field, and findText/waitForText. I am moving all of these into TestApp as static helpers. idleUntil will take a description plus a functional condition, so tests can pass lambdas. waitForRequests will take the server explicitly, because a static method cannot see the base class's field. open is imported from TestApp too.

In this file, the two waits become lambdas imported statically from TestApp. The filtered-query wait keeps its try/catch that returns false, because body() for a request that has not arrived yet, or a JSON parse, may throw. A static helper that swallowed exceptions would be easy to misuse, so keeping the catch at the call site stays explicit. I still need to check that DeviceTestBase's own waitFor, open and related helpers are deleted or delegate to TestApp, so nothing calls them by mistake, and that the project's Java level accepts lambdas. The tests themselves should keep passing unchanged. A timeout should still report its description.